The audio player activity uses local variable and parameter names that misstate what they hold. Playback positions and durations from the audio service are stored in variables called "seconds", but they are passed to the seek bar and the time formatter as millisecond values. The time-text setters take a preformatted string through parameters named "seconds" and "millisecondCount". Theme resource ids are held in variables called "swatchColor" and "darkColor". A flag that decides whether queued downloads get started is called "freespaceEnabled". Rename these so each name says what the value is. Behavior must not change at all.

In several places in this activity, the variable names contradict how the values are used. The periodic seek-bar update runnable, the state-refresh block, and the POSITION_CHANGED broadcast handler all read a position into an int named seconds. That value comes from audioService.getCurrentPosition(), audioService.getDuration(), or the SEEK_POSITION extra. It goes straight into seekBar.setProgress and TimeFormatter.format, and the refresh block reuses the same variable for the duration. From how it is used, I take these values to be milliseconds, probably following the usual media-player convention. So a reader who trusts the name would think the unit is wrong somewhere. Renaming the variable to millis lines the name up with the unit without touching any arithmetic.

setTotalTimeText and setCurrentTimeText both take a String that is already formatted and only set it on a TextView. Their parameters are named seconds and millisecondCount, which are both wrong and inconsistent with each other. I'll give both the name timeText and update the javadoc @param tags to match, so the docs and the signatures agree.

In the icon-color setup, ThemeUtils.getThemeResId(this, R.attr.toolbar_theme) returns a theme resource id. That id is checked against 0 and passed to ThemeUtils.getThemedContext. Calling it swatchColor in one branch and darkColor afterwards suggests a color value, which it is not. I'll call it themeResId in both places. The first use sits inside the if (color == -1) block, and the second is declared later at method level after that block has closed. That means the names don't collide, so Java scoping allows the same name twice. I could instead fetch the id once and reuse it, but that changes structure, and I want this to stay a pure rename. I'll keep both lookups as they are.

In the cache-status routine, the boolean loaded from CachePrefs.loadAllOnWiFi() is named freespaceEnabled. Its only use is gating whether QUEUED entries get startDownload, and the comment beside it already describes it that way. startQueued matches that role. currentItem holds the result of audioItem.isSameAs(current), so it is a boolean, yet its name reads like an item. isCurrent fits better, and it has to change in every place it is read: the STOPPED reset check and the isActive branch. I am not renaming keepFiles, even though it is loaded from cacheOnWiFiOnly(). Its uses need a separate look before I decide what it really means.

Edge cases only matter here as things to preserve. The -1 sentinel checks stay as they are. In the runnable's else branch, the seek bar still gets the -1 value itself, not 0. The refresh block still uses 0. The broadcast handler still defaults the extra to 0. I'm leaving all of these exactly as they are. All of these names are locals or private-method parameters, so no other file is affected.

Since behavior is unchanged, no new test is strictly needed. A check worth keeping would confirm that a POSITION_CHANGED broadcast with a given millisecond position sets both the seek bar progress and the current-time text. It should also confirm that a -1 position from the service shows "0:00", and that queued items start downloading only when loadAllOnWiFi is true. Compiling is the main guard against a missed reference.